The helpers in commonlibrary's utils package are spread over several small single-purpose classes: asset reading, URL checks and orientation fixes. Callers across modules should reach them through the one shared CommonUtils entry point, so the scattered helper classes can be retired and utility access stays consistent.

Right now AuthPresenter2 imports AssetUtils only so it can call readAssetFile("city.json") inside the background step of an AsyncTask. The result then goes through CommonUtils.isEmpty, and it is parsed into AssetJsonData only when it is non-empty. The same kind of direct call shows up in MarriagePresenterImpl and UserInfoPresenter, which read the city, job and edu assets. The recharge binders call UrlUtils.isHttpUrl, and the activities call OrientationUtils. I want every one of these to go through commonlibrary's CommonUtils.

There is a name clash. This file already uses a class called CommonUtils for isEmpty, and it is probably the sdk helper. So I am not importing the commonlibrary one. I call it by its fully qualified name and drop the AssetUtils import. Behaviour has to stay the same: a missing or empty asset still gives null, and the view is still never called. A test should check that city.json still parses into AssetJsonData, and that an empty read still returns null. I still need to look at how the two CommonUtils classes sit alongside each other in other callers.